In the city list of the stock swipe adapter, single-digit city ids show without a leading zero. City 5 appears as "5" rather than "05", so the labels don't line up with the two-digit ids. Ids 1 through 9 should be shown zero-padded to two digits.

In bindData, cityId is held as an int, and the code tries to pad it by parsing "0" plus the id back into an integer. Integer.parseInt("05") returns 5, so the zero is lost and the label is built from a plain number. The guard is also wrong. It uses getCityId() < 10 || getCityId() > 0, which is true for every id, so the re-parse runs on every item. For ids of zero or more that does no visible harm only because the parse throws the zero away. Even so, it is misleading.

I will keep cityId as a String built from String.valueOf, and prepend "0" as text. I will also tighten the condition to && so only ids 1 to 9 get padded. Zero, negatives and ids of 10 or more keep their plain decimal form. The comment needs updating to match the new behaviour. A test should check that 5 gives "05" followed by seven spaces and then the name, and that 10 and 0 are left unpadded.